The splash screen's delayed jump to MainActivity keeps running after the splash is destroyed, for example when the user backs out early, so MainActivity can still open unexpectedly. The debug log of the MAC address passed in the intent also prints the wrong value. Both should be fixed.

Right now the splash starts a coroutine with GlobalScope.launch on Dispatchers.IO. It waits 1200 ms, then switches to Main, starts MainActivity and finishes. Nothing holds a handle to it, so the comment is accurate: it is not cancelled with the activity. There is already a nullable `job` field of type Job, but it is never assigned. I'll store the launched coroutine in `job` and override onDestroy to cancel it, clear it, and then call super. Because delay and withContext are cancellable, a cancel during the wait stops the jump. Moving to lifecycleScope would be neater, but the existing field suggests this manual approach, and it is a smaller change. The comment needs to say the job is now cancelled on destroy.

The log line calls getStringArrayExtra("macAddress"). The address is probably sent as a plain string, so that call gives null instead of the text. I'll switch to getStringExtra.

A test should destroy the splash before the 1200 ms delay ends and check that MainActivity never starts. A second test should check that MainActivity does start when the splash stays alive.